AddPointViewModel no longer compiles against the current Fluxy store and permission controller APIs. It needs to build again with the same behaviour: observe user data and permission state, and request the location permission when it is missing.

Today the view model casts userDataStore and permissionsStore to a bare FluxyStore before calling flow(true). FluxyStore probably takes a type parameter now, and Kotlin rejects the raw type. I will cast to FluxyStore<*>. The body already casts each emission to UserDataState or PermissionsState, so a star projection keeps that logic as it is. Naming a concrete state type in the store cast would only add an unchecked-cast warning and give nothing extra. Dropping the cast altogether, the way PrivateProfileViewModel calls flow directly, depends on how these fields are declared, and that still needs a look.

The second break is in requestPermissions. The call passes a named argument, permissions, but the controller's parameter is now listOfPermissions. Renaming the argument also avoids confusion with the local map of the same name. The location check itself does not change: if the LOCATION entry is missing or false, the permission is requested and false is returned. A test should show that favourites still post from the store flow and that a missing location permission still triggers the request.